The payment methods screen no longer lines up with the shared payment list view model and the window-inset helpers. Its named arguments and its plain calls to the ViewUtils inset functions don't fit their current shape. Update the screen so it builds and behaves exactly as before.

Right now the activity calls `ViewUtils.applyStatusBarInset(binding.toolbar)` and `applyNavigationBarInset(binding.root)` as plain functions. It builds `ListPaymentMethodsViewModel` with `container =` and calls `onAttach` with `fragment = null`. The inset helpers are probably extension functions declared inside `ViewUtils`, so they need that object as a receiver in scope. Wrapping each call in `with(ViewUtils)` does that with the least disturbance, and `CheckoutActivity` uses the same form. Because the arguments are named, they have to match the parameter names `paymentMethodsContainer` and `listener`. I'll also fix the comment, since what is absent is a listener, not a fragment.

Nothing else changes: the listener is still null, and `supportFragmentManager`, the context and `app.userManager` pass through as before. Related call sites move together: `CheckoutActivity`, `PaymentMethodDialogFragment` and `UserInfoPaymentSelectorFragment`. A test should check that the toolbar still gets the status-bar inset, the root gets the navigation-bar inset, and the list renders with no listener attached.